The test for an H5 form uploading a local video only checks that the returned video and cover URLs start with the server's upload prefix. A URL pointing at nothing, or at the wrong file, still passes. The test should prove that both URLs actually serve what was uploaded: the whole clip and a non-empty cover picture.

Right now anH5FormGetsTheVideoUploadedWithItsCover throws away the path that video("clip.mp4", 9_000) returns. It picks the clip in ReadLocalVideoForJsActivity, waits for the picker to finish, and checks only that "filePath" and "videoImgUrl" in the result intent begin with server.baseUrl() + "upload/". That is a string check. It never confirms that the server's storage received anything. I'll keep the clip's path and read each returned URL back through a small fetch helper. The helper first asserts that the URL starts with server.baseUrl(), passing the URL as the failure message so a bad value shows up, and then reads every byte from the stream.

For the video, the fetched length must equal the local file's length, which pins down a complete upload rather than a truncated one. For the cover I can't predict exact bytes, since the app makes the thumbnail itself, so a non-zero length is the honest check. The "upload/" segment is no longer asserted directly. A missing or wrong file will now fail on the fetch or on the length comparison instead.